In the pulmonary sound screen test, each row is checked by building a fully-qualified class name from the test class's package and then comparing it with the opened screen. The assertion is hard to read, and it is tied to where the screens live. It should simply check that the opened screen's name matches the entry for that row.

Today the loop clicks each row of the ListView and opens the screen through Screens.openAndPlay. It then builds the expected name by taking Pulmonary_sound's package name, adding a dot and the screens[row] entry, and comparing the result to the screen's full class name. The screens array already holds bare class names, so prefixing the package adds nothing except a hidden assumption that every screen class sits in Pulmonary_sound's package. I compare screens[row] straight against getSimpleName() instead. This is shorter and states what is actually meant. The cost is that a same-named class in another package would also pass, and I accept that.

The fully-qualified android.app.Activity inline is also noisy. I import Activity and use the short name. The check on the Up target, Screens.up, and the count check stay as they are. The test should still confirm that each row opens the screen named in that row and navigates back up to Pulmonary_sound. I am also tightening MainActivityTest alongside this.